The `parse(reader, float)` method in `MultiTypeHelper` takes a reader of type `JsonReader2`, which is not a real library class. The method should accept the actual JSON reader its parser contract expects, so the class compiles against the real library and works with callers passing that reader.

Today `parse` receives a `JsonReader2`. It calls `peek()`, treating 1 as array start and 7 as a number, and branches on whether the value is an array. Nothing real defines `JsonReader2`, so the signature cannot match the interface it overrides. The same placeholder shows up in many gson type adapters, and in those it should be gson's `JsonReader`. This method differs: its signature takes a reader plus a float scale factor, which looks like Lottie's value parser. So I think the right type here is Lottie's moshi-style `JsonReader`, not gson's. Picking the reader per file matters, because the two classes share a simple name but not a package.

The peek codes and the branch logic stay the same. I only swap the type and add the import. Elsewhere the gson adapters and the coroutine helpers (`SuspendFunction` becomes `Function2`) need the same kind of fix. I am also renaming the `catch` variable in the sensitive-input check and importing `MessageLiteOrBuilder`. Neither changes behaviour.

A test should feed `parse` both an array and a bare number and confirm that both peek paths still pick the right branch.